Chat record search shows stale data in two places. When a result row is reused for a sender with no local user entry, it keeps the name and avatar of whatever row used it before. When a new search's first page comes back empty, the previous search's results stay on screen. Rows should show only their own sender's name and avatar, and a new search with no matches should clear the list and show the empty-result state.

The adapter's getView sets the name and avatar only in the branch where a local user entry exists, where it loads the avatar through ImageLoader. A recycled viewHolder that reaches no branch keeps the previous row's name and avatar. It can also get a late avatar from a display task that is still running. My fix is an else branch that calls cancelDisplayTask on avatarView, then sets the name to empty text and the avatar drawable to null. The module "900" override that follows still runs and sets its own name and avatar, so clearing first does it no harm. I considered clearing every field at the top of getView, but the existing comments describe the missing-user case as the gap, so handling that case directly is the narrower fix. I update the comment so it no longer describes the stale behaviour.

In the search callback, messages.clear() happens only inside the non-empty branch when lastCreateTime is null. An empty first page therefore only set hasMore to false and left the old list in place. In the empty branch I clear messages, notify the adapter and make emptyResultView visible, but only when lastCreateTime is null, so an empty later page still just ends paging. I should probably check whether searchResultView needs hiding too. Tests should cover a recycled row for an unknown sender, a search that finds nothing after one that found results, and an empty later page leaving existing results intact.